The tests in LoadersAndToolsTest are getting hard to read. One test builds its sample photo by hand with an inline stream block, while the rest of the file probably has a shorter way to produce image bytes on disk. Another test spells out fully qualified java.io class names in the middle of its assertions. I want this test code to read consistently, without changing what any test checks, so future edits stay simple.

Right now the photo test opens a FileOutputStream on photo.jpg in a try-with-resources block and compresses a blank 400 by 200 ARGB bitmap as JPEG into it. Then it calls FunctionTools.rectifyPhoto with a width of 100 and checks the decoded bounds. The file probably already has png and write helpers, so I can use write(photo, png(400, 200, Color.BLUE)) and keep the same dimensions. The file then holds PNG bytes under a .jpg name. BitmapFactory should still decode it by content, not by extension, but that is worth keeping in mind because rectifyPhoto may read orientation data. The assertion that outWidth is 50 stays as it is. I still need to confirm that Color is imported in this file and that the helpers have these signatures.

In fileWritesTellOfATargetThatCannotBeOpened, the assertThrows calls use java.io.IOException and java.io.ByteArrayInputStream written out in full. I will import both classes and shorten the calls so the inputStream2File check fits on one line. The target path still sits under a plain temp file, so both writes should still throw IOException. The saveMyBitmap call into a folder that does not exist stays unchanged. NetLayerTest has the same kind of clutter with a fully qualified GetMethod, so I will tidy it the same way. No test should gain or lose coverage; each one should only become shorter.